The tests wait for asynchronous results through several separate helpers. Some only poll, and one also runs the main looper's delayed work. Tests wait inconsistently, and a condition that depends on posted or delayed UI work can time out. I want every test to use one shared wait helper, so waiting behaves the same everywhere.

Today the atlas test waits through Articles.waitUntil, the login tests through LoginSteps.waitUntil, and some others through Device.waitFor. LoginSteps.waitUntil just delegates to Harness.waitUntil. Device.waitFor also delegates to it, but first idles the main looper for 100 ms on every poll, so tab switches and animations get to run. Articles.waitUntil is probably another thin wrapper; I still need to check what it does. Because of these differences, whether a wait sees posted UI work depends on which class a test happens to import.

I'll make Harness.waitFor the one helper, carrying the looper-idling behaviour. I'll delete Device.waitFor and LoginSteps.waitUntil rather than keep them as aliases, and switch every call site to the new name: the pictures and the second picture in the atlas test, share targets, toasts, finishing activities, and server counts. The risk is that each poll now advances the clock. The SMS resend test waits for !resend.isEnabled(), so the countdown must not elapse while that wait is polling. A test should confirm that a condition satisfied only by delayed main-looper work completes, and that the timeout message still names what was awaited.